The background workers that refresh stop areas, field devices, configuration and travel readiness write their log messages through the sync callback, calling onSessionStarted for every entry. Plain log lines get reported as session starts, which misleads whoever consumes those callbacks and hides real diagnostic output. These workers' messages should go to the app's ordinary event logging, with the same level, tag and text as today.

UpdateAllStopAreasWorker gets a SyncCallback injected into a field named eventLogger. It calls onSessionStarted twice. The first call, at DEBUG, comes before the update so that failed runs also show it. The second, at INFO, sits in the catch block with "StopArea refresh failed: ${e.message}". The field name makes the intent clear: these are log entries, not session events. The type and method are wrong, probably because SyncCallback happened to have a matching (level, tag, message) signature. I want to inject EventLogger instead and call log with the same three arguments. That way the level, the "updateAllStopAreasJob" tag, the message text, the Timber calls and the Result.failure() with no retry all stay as they are.

The other workers that do the same thing need the same change: field devices, travel readiness renewal and configuration. The configuration worker also injects SyncController as its configurationRepository, which looks just as misplaced, so it should become AppConfig. The Dagger bindings have to provide EventLogger to these injection targets, and that still needs checking. A test should pin down that a failing update logs at INFO through the event logger with the exception message, shows "null" when there is no message, and no longer touches the sync callback.